YesNoDialog hides the title divider and clears the window background using bare zero color literals, so a reader has to know that zero means fully transparent. The intent should be readable directly in the dialog's setup code without changing how the dialog looks.

Right now YesNoDialog looks up the system "titleDivider" view by identifier. If the view exists, it sets the view's background to 0x00000000. It then gives the window a ColorDrawable built from 0, so only the layout's own background is drawn. Both values are zero ARGB, which is fully transparent, but the literals do not say so. I plan to use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Color.TRANSPARENT is also zero, so the rendered result is the same, the null check on the divider stays as it is, and so does the rest of the setup, such as setCancelable(true).

The same kind of cleanup probably belongs in the barcode pixel fill, the RelativeLayout rule value and the popBackStack flag, where bare numbers also stand in for named constants. A test here can only confirm that the dialog still shows no divider line and no default frame around its content. There is no new logic to test.